The Edit Profile screen is now part of the build, but its callbacks are not wired in yet. The account the home screen loads (email, mobile) should fill the profile form as soon as it arrives, and a null account should leave the form alone. Tapping the photo should open the image picker through the shared action handler. Until both are wired, that screen cannot show the account or let the user pick a photo.

EditProfile observes viewModel.userAccount through ResultHandler(1, this) and launches the picker through intentLauncher. ResultHandler's invoke switch has no case for mode 1, so that observer probably does nothing useful. The mode 1 logic sits in a separate piece file that holds the cases of screens still outside the build. The same holds for HomeFragmentActions: invoke1, its case 1 and the Intent and EditProfile imports live in the parked piece. So I am moving both back rather than writing new handling, and I keep the logic exactly as it is. The handler casts obj to UserAccount and does nothing when it is null. Otherwise it reads editProfile.binding, calls setStationInfo (an unclear name, but it is the binding's setter) and then executePendingBindings so the form updates without waiting a frame. A missing binding throws the uninitialized-property exception.

ResultHandler needs imports for EditProfile, ViewDataBinding, UserProfileBinding and UserAccount. The piece file's header comment should now list only kinds 0, 2 and 3 and their targets. A test should check three things: an emitted account reaches the binding straight away, a null account changes nothing, and kind 1 calls intentLauncher.launch.